The network error screen's composable, like several other UI composables such as the top bar, the container and the animated indicator, is cluttered with dead code. It has locals that are assigned from static fields and never read, imports that exist only for those locals, and a boxed zero pushed through a needless double cast when the content lambda is invoked. This noise causes unused-variable warnings and hides the real flow of the layout code. The code should read only what it uses, with identical behaviour on screen: same scroll, image, tint and text.

In NetworkErrorKt the composable starts its restart group and then copies p_2.a_5 into a local called composerFunction, which nothing reads. In the else branch that builds the layout the same thing happens several times. scrollConstant takes l1_2.a, stateCompanion takes t1_2.f_3, inspectorInfo takes c1_2.a_5, arrangement takes y.d_2.a, colorCompanion takes r_2.b and weightCompanion takes u_2.p. None of these locals is used again. The scroll modifier passes c1_2.a_5 directly instead of inspectorInfo, the tint comes straight from r_2.d, and the font weight comes from u_2.w. The imports for d1_2, Function1, p_2 and l1_2 are there only to support these dead locals.

The content lambda call is also awkward. An Integer named zero is created from 0, and content is cast first to Object and then to t0.b_2 before invoke is called with it. Autoboxing the literal 0 at the call site produces the same value, and the extra (Object) step does no work. I will call ((t0.b_2) content).invoke(skippableUpdate, composer, 0). The compiler should accept the direct cast, but I still need to check how content is declared, and the build will confirm it.

I want to delete the dead locals instead of putting them to use, for example passing inspectorInfo where c1_2.a_5 is written inline. The locals add nothing, and replacing the inline uses with them would only spread the noise. The surrounding logic stays as it is: the dirty-bit checks, the replaceable group keys -1464256199, -483455358, 2058660585 and -1163856341, the remembered scroll state built with t1_2.g and new m1_2(0), the painter call with dirty >> 3 & 14, and the tint that the text reuses. Composition keys and changed-flag arithmetic have to line up exactly, so I will leave them alone.

There is one edge case. Reading a static field can trigger class initialisation, so removing those reads could in principle change when p_2, l1_2, t1_2, c1_2, y.d_2, r_2 or u_2 are initialised. Most of those classes are touched again in the same method anyway, for example t1_2.g, c1_2.a_5, y.d_2.f, r_2.d and u_2.w, so initialisation still happens. p_2 and l1_2 are no longer touched here, so I should check that their static initialisers have no side effects the screen relies on. Probably they do not.

The same pattern appears elsewhere, and I want to fix it in one pass so the codebase stays consistent. TopBarKt has the p_2.a_5 local, an unused arrangement and nodeCompanion, and the Integer changedArg with the double cast. I will also rename factory$iv and modifier$iv there to nodeFactory and content. ContainerKt has the p_2 local and the boxed zero, and I will rename its updater from dependency to updater. TopBarSingletons has an unused modifierStable, colorCompanion and icons, plus redundant (Function2) casts on menuIcon and backIcon. AnimatedIndicatorAlpha has an unused defaultSpring, composerFunction and two emptyMarker reads of g_2.a, and the u.t0_2 and p_2 imports go with them. Other files probably have the same leftovers and still need a look.

This is a behaviour-neutral cleanup, so a test should show that the output is unchanged. The network error screen should still scroll vertically, show the 48-unit image with the description "Network Error Image" at the given alpha, and show the message text in the same tint and weight. The restart and skip paths should still behave as before when the inputs are unchanged. A clean build with no unused-variable or unused-import warnings in the touched files is the other thing I want to confirm.